The backup import/export card and the settings search plumbing are tied to this app, so the other app on the same NAS sync stack cannot reuse them. Move them into a shared library driven by a host, keeping settings search results and their page location unchanged.

The settings index builds one search entry per card and one per sub-page setting from CardSearch.SUBS. Each entry carries a title, keywords split from a comma string, Level.SIMPLE, Kind.OTHER and the page the result belongs to, passed under the named argument page. The entry type is probably moving to the shared library alongside BackupCard, which is now called with PitBoxHost. If so, that field is probably named pagePath there, so both call sites need the new argument name. The value passed stays the same local page. The rest of each entry is unchanged: the keys, the device title devT for sub-rows, and the Target.Card targets.

I still need to check any other code that reads the field from entries, such as search result navigation, and rename it there too. A test should confirm that card entries and sub-page entries both keep the same page path. It should also confirm that a keyword string like " a, b,,c " still yields [a, b, c].